The DownloadManager fields have names that say nothing about how they are used. `timeout` holds the thread count, and `files` holds numeric request parameters. The range size, leftover bytes and existing attachment row id sit in `retryCount`, `errorCount` and `chunkSize`. Readers have to lean on comments to follow the download logic. The fields should be renamed to match what they hold, with behaviour unchanged.

Today DownloadManager sets `timeout` to 5 in its constructor. AttachmentDownloadTask uses that value as the number of DownloadThread slots and as the divisor when it splits `totalBytes` into ranges. The quotient goes into `retryCount` and the remainder into `errorCount`. `chunkSize` gets the `_id` of an existing Attachments row, with 0 meaning no row was found. `files` is the String[] of five numeric strings: user, questionnaire and question ids, expected size and type. The task's comments explain each of these mismatches. The better fix is names that carry the meaning themselves, so I am renaming them to `threadCount`, `blockSize`, `remainder`, `attachmentId` and `params`. The constructor argument and its javadoc change with them.

This is a pure rename. Values, defaults and the package-private visibility stay the same. Every reader has to follow the rename. In AttachmentDownloadTask that means the length-5 check and parsing, the thread array, the range arithmetic and log message, and the cursor assignment. The comment there that explains `timeout` as the thread count can shrink. Other users of these fields probably exist and still need a look. A test should pin that the byte ranges come out the same, for example 1003 bytes over 4 threads giving 0-249 through 750-1002.